When the chat screen is closed, it keeps listening for incoming "room" messages on the shared socket, so stale listeners pile up and keep firing. Messages from the socket also touch the message list off the UI thread. A closed chat should stop listening.

The "room" listener, onRoom, runs on the socket's thread. Today it appends the incoming chatMessage to chatMessages right there and only then posts to runOnUiThread to rebuild the ChatListAdapter. That means the list the adapter reads is changed from another thread. Moving the add into the runnable keeps the list, the adapter and the ListView all on the UI thread. The existing behaviour stays as it is: chatMessages is still created only in onChatReceived, so a message that arrives before history has loaded still fails inside the inner try and is not shown.

The second problem is onDestroy. It unregisters from EventBus but never removes onRoom from SocketUtils.socket. Because the socket is static and outlives the activity, every closed chat leaves a listener behind that holds the dead activity. I'll call socket.off("room", onRoom) in onDestroy. It needs to pass this specific listener so other subscribers keep theirs. I'll wrap it in a try with a log, since the socket may probably be absent at that point. The test should close the chat, return home, and assert that socket.listeners("room") is empty.